In KnowledgeBaseExecutor.updateContent, the collapsibility state for recent materials sits in a local named `rm`, while its sibling is called `bookmarksState`. The cryptic name makes the method harder to read and review. It should get a descriptive name, with behaviour left unchanged.

Right now updateContent works out two local values. Each is EXPANDED when its list in StartContent is non-empty and null when the list is empty. The bookmarks one is named `bookmarksState`, but the recent materials one is just `rm`. It then goes into the `recentMaterialsState` argument of KnowledgeBaseResult.UpdateContent, and that only happens when `content.workspaces` is non-empty. The logic is fine. The only problem is that `rm` does not say what it holds, and it does not match the naming of the line above it.

I will rename it to `recentMaterialsState`, the same name as the named argument it feeds. That matches `bookmarksState` and reads naturally at the call site. The variable is local and used only once, so nothing outside this method is affected. No new test is needed, because the existing behaviour stays the same: an empty list gives null and a non-empty list gives EXPANDED.